The chat room service methods for inviting a user onto the mic and for changing a user's admin status have names that don't say what they do. Their names should describe the action, with the same requests, results and behaviour, and every caller should follow.

Right now `inviteUserOnMic` wraps `service.giveSeatInvite(request)` in `executeWithFlow` and reports through the given `StateLiveData`. The admin-status method builds a JSON body that includes `seatIndex`, converts it with `toRequestBody()` and passes it to `service.setAdminStatusMap`. Neither name tells a reader what the endpoint does. I am giving the `ChatRoomApi` methods clearer names, `sendInviteUpMic` and `updateAdminStatus`, and pointing the repository at them.

I could keep the old names as deprecated forwarding methods, but that leaves two names for each endpoint, so I am renaming outright. On the interface, only the method names change. The HTTP annotations, paths, request body and return types stay the same, so the calls the app makes do not change. The same cleanup renames `KickOutUser` to `AdminManager` in the view model. The repository's kicked-user and banned-user methods probably need their generic types updated to match, and that still needs checking. A test with a mocked `ChatRoomApi` should confirm two things. First, `inviteUserOnMic` forwards the same request to `sendInviteUpMic`. Second, the admin update sends `updateAdminStatus` a body that contains `seatIndex`.